On the person detail screen, the "Edit" and "Edit access" buttons are each guarded by their own copy of the same editable check. They only make sense as a pair, and the repetition makes that easy to break. The screen should group them under one check. What users see must not change: editors get both buttons in the current order, and everyone else gets neither.

Right now `PersonDetailScreen` calls `accessState.getEditable()` twice in a row. The first call gates the button labelled with `ComposeStrings.editLabel()`, which runs `ActionRunnerLambda(11, viewModel)`. The second gates "Edit access", which emits a `NavCommand` to `navigation.PersonAccess` for the route's guid. Both conditions are identical, so the two buttons always appear or vanish together. The code hides that, and a later edit to one guard could quietly split the pair.

I'll wrap both `composer.show` calls in a single `if (accessState.getEditable())` block. This keeps the order Edit, then Edit access. `PersonDetailTest` waits for exactly "Nadia Okoro\n[button] Unlink account\n[button] Edit\n[button] Edit access", so the order has to stay put. I could hoist the check into a local boolean instead, but one block states the grouping more directly and adds no name. A side effect is that `getEditable()` is read once rather than twice.

The surrounding buttons for linking, the extra-string action and navigation actions are untouched. Nearby test and screen code gets the same kind of tidying. Repeated admin-login and People-tab setup in `PersonDetailTest` moves behind a shared helper. The duplicated `composeView` lookup in `AccountListTest` is dropped in favour of `StartTest`'s. A redundant lambda wrapper around `onChange` in `PersonEditScreen` goes too. The existing detail test already pins the editable case. A check that a non-editable viewer sees neither button would be worth having, if one doesn't already exist.